Several screens that query the database in background threads, including the car production piece screen, close their result set, statement and connection only when everything succeeds. If a query throws, or a method returns early (for example when the car's stock-in record cannot be found), those handles stay open. On a handheld device used all day, these leaked connections and statements build up against the SQL Server. Every database call on these screens should release its resources on success, on error and on early exit, and what the user sees (toasts, loading indicator, lists) should not change.

Right now each background runnable in this activity declares its Connection, PreparedStatement and ResultSet inside the try block. It closes them in reverse order as the last statements of that block. The catch only prints the stack trace and shows a toast with the exception message. So getEmployeeList, getWorkShopList and the method that checks c_RdRecordWeight by the car's ID only close their handles when control reaches the end of the try normally.

That misses two paths. The first is any exception from prepareStatement, executeQuery or the row reading: control jumps to the catch and nothing gets closed. The second is the early return in the third method. When no c_RdRecordWeight row matches current_car.getId(), it shows a toast, dismisses the hud and returns, and that skips the close calls. The other activities I'm touching (the production record, outbound and cancel-stocks screens) follow the same pattern, and the outbound and cancel-stocks code also return early from inside the try. So the fix needs to go everywhere this pattern appears, not just here.

The fix is to move the three declarations above the try, initialize them to null, assign them inside, and release them in a finally block. A finally block runs on normal completion, after the catch, and on a return from inside the try, so it covers all three paths. I considered try-with-resources, because it is the form Java suggests for this. It fits poorly here, though. The outbound and cancel-stocks code opens a second statement partway through, inside nested branches, so it would need nested resource blocks and the existing flow would have to be reshaped. Its availability also probably depends on the app's minimum Android API level, which I still need to check. Repeating the close calls in the catch and before each return would work too, but it is easy to forget the next time someone adds a return.

Rather than write null checks and nested try/catch around every close in every finally, I'll add a small helper on DBUtil, close(...), that takes the handles as varargs. It skips nulls and closes each one separately, swallowing or logging any failure so that one bad close does not stop the rest. The nulls come up in real cases: if getSQLConnection throws, all three are null, and in the outbound code pst2 is only assigned on one branch. In this activity, callers pass the handles in reverse order of opening (result, statement, connection), which matches what the old code did.

Behaviour otherwise stays the same. The toasts are unchanged, and the statement after the try in the third method still runs after both success and the catch. The early-return path still dismisses the hud itself, and it now also closes its resources. One detail: a failure during close used to surface through the catch as a toast. With the helper it will no longer reach the user, and I think that is acceptable.

A test should use a stubbed connection whose executeQuery throws, and check that the statement and connection are closed. A second test should return an empty result for the car lookup, so the early return is taken, and check that all three handles are closed. A direct test of DBUtil.close should cover null arguments and an object whose close throws, and confirm the remaining arguments are still closed.